The shared base fragment and list adapter classes now use a property-based API: a `viewModel` property, a `binding` accessor, and a slimmer `CommonAdapter` constructor whose item layout comes from `getLayoutId`. The audio list page still uses the old accessors and constructor, so it no longer builds against them. Bring the audio page in line with the new base classes so the project compiles again. The page should look and behave as before: the same audio items, the same item layout and the same click handling.

Right now the audio fragment supplies its view model by overriding `getViewModel()`, and it sets `viewModel` and `lifecycleOwner` on the binding through `mViewBinding`. Its anonymous `CommonAdapter` is built with a long argument list: the variable id 28, four further numbers (21, 0, 0, 472), a diff callback, the click callback and three trailing nulls. The item layout comes from an override of `getItemLayoutId`. The base classes have moved away from all of these. Sibling fragments such as the voice list now override a `viewModel` property, reach the view through `binding`, and build adapters without the extra arguments.

I'll keep the change mechanical. `getViewModel()` becomes an override of the `viewModel` property that still returns `mViewModel`. Every `mViewBinding` use becomes `binding`. The adapter is built as `CommonAdapter<AudioInfo>(28, diff callback, click callback)`, with `getLayoutId` returning `R.layout.item_audio`. It's unclear what the four dropped numbers and the three nulls configured, so I need to check that the new adapter doesn't depend on them for sizing or anything else this item layout relies on.

I considered moving this page onto the new list base fragment. That base observes `items` and `loadState` on its own list view model, with load-more and page state built in, while this page reads a fixed list parsed from `valuesJson` through its own view model. Rewiring it that way would change its behaviour, so I'll leave it on the plain base. The click handlers in `onItemClick` stay as they are. A check should confirm that the page inflates, shows one `item_audio` row for each entry parsed from `valuesJson`, and still routes taps on `zht` and the other views to the existing handlers.